The request for the older more-apps feed has no coverage in the account request tests. We want a test that sends it and checks that the feed is read correctly: the expected number of apps, plus the title and description of the first entry. Without it, that older feed path could break and nobody would notice.

The account request tests already cover sign-in, friends and statistics through the RequestResult helper. That helper sends a request, then exposes either the value or the error. The older feed request, OtherAppsRequest, is never exercised. It takes the listener and error listener and yields a list of OtherApp. It is probably answered from the older host that VolleyRequestManager lists among its service hosts, terms.alarmapp.example, next to the more-apps host used by MoreAppsRequest. Unless that host is on the list, the test setup probably won't serve the request.

I'll use the same pattern as the other tests: one RequestResult typed to List<OtherApp>, passed as both listener and error listener. I also need to import OtherApp. The test should pin three things: the feed parses to three entries, the first entry's getTitle is "Alert", and its getAppDescription is "The alarm clock you are using." I should still check that the feed served in tests really has those entries in that order.